The disk cache does its size and file-count bookkeeping in two separate places: when an entry is removed, and when a key's file is overwritten. The two copies also measure the old file differently. Both paths should adjust the totals the same way, so cacheSize and cacheFileNum stay correct and the two cannot drift apart later.

Right now the delete path in the disk cache reads the size with fileSize(f) before calling f.delete(). If the delete succeeds and lastUsages still held the file, it subtracts that size and one file from cacheSize and cacheFileNum. The write path repeats the same remove-and-subtract block inline, but reads the size with f.length() instead of fileSize. So the same accounting rule exists twice and already differs. If fileSize does more than a plain length call, which is probably why it exists, the two paths can subtract different amounts for the same file. I'll put the rule in one private helper on the disk cache that takes the file and an already-measured size. The caller measures, because delete has to read the length before the file is gone. The delete path calls the helper only when the delete succeeded. The write path calls it with fileSize(f) before overwriting.

The helper keeps the rule that an untracked file changes nothing. In evictOldest, the result of delete is stored but never read, so I'll drop the variable; its comment already says the entry is dropped either way. Tests should check three things: overwriting a tracked key leaves size and count consistent, removing an untracked key leaves the totals alone, and a failed delete keeps the entry counted.